Statement screens look up their list, pull-to-refresh layout and progress bar under different view ids. Depending on the task or fragment, these are list, lv_1, lvStatements or listView; refresh, swipe_detail, refreshlayout or swipe_refresh; and progress, pb or progressBar. Every statement screen should find these views by one shared set of ids, so that one layout can serve them all and lookups stop failing.

In AccountStatementTask2, both constructors look up the list with R.id.list and the refresh layout with R.id.refresh, and the first constructor finds the progress bar with R.id.progress. The sibling classes each use their own names for the same views: AccountStatementTask uses lv_1, swipe_detail and pb; StatementTask2 uses lvStatements and refreshlayout; the two fragments use listView and swipe_refresh. These statement screens are probably meant to share one layout, and any layout can carry only one of these names. So each screen that expects a different id gets null back and fails when it touches the list or the refresh layout.

I am settling on statementList, pullToRefreshLayout and progressBar, and I am renaming them in every caller rather than adding aliases to the layouts. The empty-view ids (emptyText, emptyView, empty) still differ from class to class, and I am leaving those alone here. The layout XML still has to declare the new ids, and I need to check that no other code still refers to the old ones. StatementPagesTest should look the list up by statementList, so that it fails if a layout and its code drift apart again.